The Oculus shadow pass culls entities only by distance. Any mob within shadowEntityDistance is drawn into the shadow map, even when it stands behind the camera and its shadow can never appear on screen. That costs time every shadow frame. The pass should also skip entities whose shadows the camera cannot see. It must still keep entities that are out of view themselves but cast a shadow into view, such as a mob high above the scene.

Today the shadow entity list is filtered against shadows.shadowEntityDistance alone, set to 16 in this test. The mob at z=8 is kept and the one at z=30 is dropped, but a mob 8 blocks behind the camera passes the distance check just as easily. I want a visibility test on top of distance. A plain frustum check on the entity's own box is the obvious tool, but it is wrong here. A mob at y=90 above the view would fail it even though its shadow lands in the frame. So I plan to test the region the shadow can reach: the entity's box stretched along the light direction, probably, checked against the camera frustum. That keeps the mob overhead and still drops the one behind the camera, whose stretched shadow stays out of view.

The existing ShadowPassTest gains two mobs. One sits at (0.5, 64, -8), within distance but behind the camera. The other sits at (0.5, 90, 10), above and out of view. The test then pins three things. Entries 1 and 2 of renderer.shadowEntities are exactly near and then above, so the order is stable and above is not lost. Neither far nor behind appears anywhere in the list. I still need to check what fills index 0 before I rely on that slice. The existing section checks in shadowDrawn stay as they are.